The network result listeners in the account screens (registration, password query, phone change, password retrieval) use meaningless parameter names such as paramRegisterActivity, paramUserInfo, paramInt, paramInt1, paramInt2 and paramString. To read a callback like onNetError you have to already know which int is the request tag and which is the HTTP status. I want these parameters and locals renamed to say what they hold, so the listeners can be read and reviewed without tracing every call site. Behaviour must not change at all: same preferences written, same toasts, same dialogs, same order.

RegisterResultListener holds an activity and a RegisterResult. On returnDatas it casts the object to UserInfo and calls handleLoginResult. That method returns early on a null reply or a finishing activity. On success it saves nickname, user_token and token_expires (now plus expires * 1000L), then calls saveUserInfo and goToMainFor. On failure it toasts the server-mapped err_code message. onNetError toasts getHttpErrorCodeMsg of its second int. The trouble is purely naming. paramInt is never read in handleLoginResult, and in onNetError nothing says that paramInt2 is the status. I'll use activity and result for the constructor arguments, userInfo and requestType in the handler, and requestType, statusCode and errorMsg in onNetError, matching what ErrorCodeUtils.getHttpErrorCodeMsg is fed. returnDatas becomes (datas, requestType).

Naming the constructor parameters the same as the fields means this. qualification is required. The existing assignments already use this.activity and this.result, so the shadowing is harmless. I'm keeping the unused int in handleLoginResult instead of dropping it, because removing it would change a signature and make this more than a rename. The same names should go into the sibling listeners so the onNetError signature reads identically everywhere: PasswordQueryListener, ChangePhoneResultListener and RetrievePasswordIdentifyCodeListener. In PasswordQueryListener the locals str1 and str2 become phone and password. In ChangePhoneResultListener the unused local i becomes errCode. I'm leaving that local in place rather than deleting it, to keep the edit strictly mechanical.

No logic changes, including the ordering where preferences are written before saveUserInfo and navigation. Existing tests, if any, should pass untouched. A useful check is that onNetError still maps the second argument, not the first, to the HTTP message. Another is that a null UserInfo or a finishing activity still writes no preferences. The remaining listeners that change with this still need a look to confirm each rename is consistent with its call sites.